The contact-form calls in the Delicard Retrofit interface, `sendMessage` and `sendReview`, declare their response type as `com.google.gson.h_2`, a name that is unclear. These signatures should use Gson's ordinary JSON object type, so the interface and its callers compile and parse the response properly.

Today `sendMessage` returns `Call<h_2>` and `sendReview` returns `Response<h_2>`, with `h_2` imported from the Gson package. That name is unclear and is probably not a type the Gson artifact exposes, so nothing resolves against it. The replies are small JSON bodies from `api/v1/contactForm`, and Gson's `JsonObject` is the natural type for them. I could use `okhttp3.ResponseBody`, as the raw download and get/post calls in other interfaces now do with their unclear `qu.e0_2` type. But that would hand callers an unparsed stream they must close, and it would change what the contact-form callers receive.

The Java helper `UserReqeuestHelper.sendMessage` has to move with this. Its `Callback`, `onResponse` and `onFailure` generics must switch to `JsonObject`, or it will not type-check. Its handling stays as it is: success still means status 200 only, and every callback use stays null-guarded. Callers of `sendReview` probably need a look too. A test should check that both methods build under the Gson converter and that a JSON reply comes back as a `JsonObject`.